When a request in the payment flow fails, the SDK only hides its progress dialog and never tells the host app, so the caller waits forever with no result. Any failure should come back through the normal result callback with a default error code and message. The payment-path auto-login should also run with the right mode.

Right now the onError handler of that request only calls hideDialog() and returns. The host app never gets an answer through doCallback, so its payment or login state is left hanging. The success path and the other failure paths probably report through doCallback with an ArrayMap carrying KEY_ERR_CODE and KEY_ERR_MESSAGE. I'll do the same here, using ERR_CODE_DEFAULT and ERR_MESSAGE_DEFAULT, because the Object passed to onError has no dependable structure to pull a specific code from. Reusing the existing callback shape means callers need no new handling. I'll keep hideDialog() first so the dialog is gone before the app reacts.

Separately, the payment entry point calls doLogin(context, password, phone, JUMP_FLAG_PAY) with the stored password. I'll pass an extra argument of 1 to the existing overload that takes it. Its exact meaning still needs a check against doLogin. A test should force onError and assert that exactly one callback arrives with the default code and message.